The favorites interactor factory, like its neighbours, is typed against two single-letter-style interfaces, d_2 and h_2, imported from an unclear et package. Nobody reading it can tell what those types promise, and it does not line up with how the rest of the dependency wiring is being expressed. It should be written against the standard dependency-injection factory and provider interfaces from dagger.internal. The javadoc and comments should be updated to match. Behaviour must not change: the same four dependencies, the same private constructor, create() and newInstance(), and get() building a fresh interactor each call.

Today FavoritesListInteractor_Factory implements d_2<FavoritesListInteractor> and keeps four final h_2 fields: screen id, favorite-loads repository factory, items mapper, and orders manager. The constructor is private, so create() is the only way to get the factory. newInstance() takes ready values. get() calls get() on each holder in constructor order and passes the results to newInstance(). The names d_2 and h_2 say nothing about what they are. From their use, d_2 is probably a factory contract with a get(), and h_2 a provider of a single value. Even that is inferred, not stated anywhere.

The change wanted is a rename of types. Other factories in the same effort get the same treatment: the mapper factory, OrdersManager_Factory and NoteManager_Factory. Each moves from et.d_2/et.h_2 to dagger.internal.Factory and dagger.internal.Provider. I want this file to match. I am not changing behaviour. The constructor, create(), newInstance() and the order of get() calls stay exactly as they are. Only the declared types and imports change.

I could hide the odd names behind local wrapper interfaces or adapters. I won't, because that adds a layer over what is already a thin generated-style factory. Also, the sibling files use the dagger.internal types directly, so callers passing a Provider would then need conversion. Importing javax.inject.Provider instead is another choice I'm setting aside. The other factories use dagger.internal.Provider, and mixing the two would make create() signatures across the module disagree.

Prose also has to change. The class javadoc says the interactor is built from four h_2 dependencies. The newInstance javadoc says "without going through any h_2". The comments in get() describe reading all four h_2 and that sharing is decided by those h_2. I'll replace each mention with Provider so the text still describes the code. The meaning stays: each get() yields a new interactor, and whether dependencies are shared depends on the providers given to create().

Other places need a look. The component or module code that calls FavoritesListInteractor_Factory.create() has to pass dagger.internal.Provider instances now. If any caller still builds h_2 objects, it won't compile. The remaining factories in the project should be converted in the same pass, so et types don't linger in some signatures. I should also check whether anything else still imports et.d_2 or et.h_2, and whether those types can go once nothing uses them. ItemsMapper and OrdersManager come from factories that are changing too, so the graph should still link. That needs a compile to confirm rather than an assumption.

For tests, the useful thing is behaviour that must survive the type swap. Build the factory through create() with four stub Providers that count calls. Then check four things: get() returns a new FavoritesListInteractor each time; every provider is asked exactly once per get(); the values reach the interactor unchanged; and newInstance() with plain values gives an equivalent result. A compile-level check that the factory can be assigned to Factory<FavoritesListInteractor> confirms the new contract.